Cloning a NaturalVectorPath is unreliable. A path whose consistency has been set to an equal minimum and maximum cannot be cloned at all, and a clone appears to share mutable state with its original. Advancing one can then change where the other goes. A clone should be a fully independent copy.

The current clone passes minConsistency and maxConsistency straight to the constructor. The constructor rejects an equal min and max, as the existing assertThrows with 2, 2 shows, but setConsistency(2, 2) is accepted. So cloning such a path throws. The clone also reuses the same direction object and currentDeviation. When the clone steps, it probably mutates vectors the original still uses. I will build the clone with placeholder consistency values that pass the check, copy the real ones afterwards, and clone direction and currentDeviation as well.

In this test class I want to pin down the independence. I build a path with a fixed seed, give it direction (0, 2, 0), and set consistency to 2, 2, which also covers the case that used to fail. I clone it, give the clone its own Random so the two do not share random draws, and advance the clone ten times. The original should still reach y of 2 after one step. After three steps it should match a twin built the same way but never cloned, on x, y and z.